NavigatorBackStack appends an entry to its back stack by calling a collection helper, CollectionQueriesKt.plus. Across the project, these helpers should be the standard Kotlin library functions for collections, strings and ranges, called directly. The back stack should still get the new entry appended under the lock.

Right now the push method takes the lock, reads the current list from the backStack MutableStateFlow, and writes a new collection back through k(null, ...). It builds that collection with CollectionQueriesKt.plus applied to the current value and the entry. The same cleanup is happening in other classes, where CollectionQueriesKt, StringQueries, StringUtils, StringUtils2 and MathHelpers calls become calls to CollectionsKt, StringsKt, RangesKt and Intrinsics. So here I swap in CollectionsKt.plus and add an import for kotlin.collections.CollectionsKt. I probably can't remove anything that CollectionQueriesKt depends on until every caller in the project has moved over.

The locking, the k(null, ...) call and the order (the entry goes at the end) all stay as they are. Whether the two plus functions behave the same still needs a look, for example whether they return a new list and whether they handle a null entry the same way. A test should push entries in order and check that backStack's value lists them in that order, with the newest one last.